The personal-centre and order tests each keep their own copies of the same small screen helpers: typing into a field, clicking a view by id, reading a view's text, and waiting for a toast. The account steps used to fund a user or place an order are also copied between test classes. These helpers should live in one shared place so every test class uses the same behaviour and a fix only has to be made once.

This test class defines package-private static type, click, text and waitForToast helpers that look up a view by id on an Activity, cast it to EditText or TextView, or wait on ShadowToast for a given message. The personal-centre Session helper has the same four written out again. The order tests repeat the funding and address setup, and Session also has its own api call and order placement. Backend already owns click(View), waitFor and register, and register still works on raw findViewById calls. So Backend is the natural home for the shared helpers.

I'll give Backend activity-and-id overloads of type and click, plus text, waitForToast, token, fund and placeOrder. Then this class statically imports them, its local copies go away, and the TextView import is no longer needed. The two-argument click has to sit next to Backend's click(View) without an overload clash. The tests should pass unchanged, which shows that the shared helpers behave the same as the old local ones.